The customer support dialog's binding class treats its layout as a bare LinearLayout with no identified children. The dialog layout now has a WebView for the support content and a close button. Screen code needs typed handles to both through the binding, so it can load the support page and dismiss the dialog without looking views up by hand.

Right now DialogCustomerSupportBindingImpl sets sViewsWithIds to null and asks mapBindings for a single slot, which is just the root LinearLayout. It then calls the base constructor with no view arguments, so nothing below the root is reachable. Per layout I have to state which ids get bound and in which slots. R.id.web goes to slot 1 and R.id.btnClose to slot 2, so mapBindings needs 3 slots. The base constructor receives the TextView from bindings[2] first and the WebView from bindings[1] second. That order follows the parent DialogCustomerSupportBinding's constructor signature, so the parent class has to gain matching fields and parameters in the same order. I still need to check that. The dialog layout XML also has to carry those two ids with those view types, or the casts fail at inflation.

This dialog has no variables, observables or included layouts, so sIncludes stays null. It also needs none of the contained-binding wiring that the web-view and draw-book screens get for their toolbar and palette includes. executeBindings has nothing to apply, so the unused dirtyFlags local can go while still clearing mDirtyFlags. Other bindings in the project are being updated the same way, for example FragmentChangePasswordBindingImpl. A quick check should inflate the dialog and confirm that web and btnClose are non-null and of the expected types.